In the new pregnancy-visit fragment, `validate()` returns true when all required fields are filled, but its result variable is named `error`. The KDoc has to warn readers about this. The name should say what the value means, so the code reads correctly without the caveat.

Right now `validate()` starts a local `error` at false and walks the fields from top to bottom, starting with `et_ovary_lft` and ending at `et_fetus`. The first empty field sets `view` and gets an error message. Only the final `else` branch sets `error = true`, and only when nothing is empty. After that the method requests focus on `view`, if there is one, and returns `error`. So true means "valid", and the KDoc has to apologise with "despite the local being named error." That is easy to misread. A caller, or a later edit, could end up negating the result.

I'm renaming the local to `valid` and dropping the caveat from the comment. I'm not flipping the boolean's meaning, because callers depend on true meaning "ok to save." Flipping it would mean hunting down every call site. The rest of the behaviour stays as it is: the first-empty-field focus and the one-error-per-save behaviour are unchanged. This is a pure rename, so existing behaviour tests should still pass. It's still worth having a test that asserts true when every field is filled and false when any one field is empty.